Callers that start GetTextListJob in the edit-my-info screen pass bare integers (0 for the school list, 1 for the job list) to pick the text type. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The wanted outcome is that each call site states the list type by name.

Right now EditMyInfoActivity checks EditMyInfoLogic.shouldUpdateSchoolList() and shouldUpdateJobList(). When one returns true, it queues a GetTextListJob with a fresh mGetTextRequestUUID and a literal type: 0 for schools, 1 for jobs. RentMapActivity uses 2 for place suggestions. Nothing ties these numbers to their meaning except a comment. UpdatePictureToServerJob callers have the same problem with 0, 2 and 3, so I am fixing all of them together.

I will use named type constants on GetTextListJob (TEXT_TYPE_SCHOOL, TEXT_TYPE_JOB, TEXT_TYPE_PLACE). They should probably be plain int constants with the same values, so the job's handling and whatever it sends to the server do not change. An enum would be stricter, but it would mean changing the constructor and every consumer, which is more than this cleanup needs. A test should check that each constant equals the number it replaces, so the school and job requests fetch the same lists as before.